The recurring todo template repository expects its two id suppliers, for remote and session use, to be the homework module's DefaultValueSupplier. The suppliers the app actually provides for new template ids are a different type. The repository should accept them directly so it can be wired up.

Right now `RecurringTodoTemplateRepository` imports `app.homework.DefaultValueSupplier` and types both `remoteStore` and `sessionStore` with it, next to `localStore` (a `SyncRepository2`) and `analytics` (a `ReasonCallback`). The suppliers that really hand out ids for new templates are of the app's own supplier type, `B3.a_2`, so the constructor's types don't match what callers have. I could write an adapter that wraps the app's supplier in a `DefaultValueSupplier`, but that adds a layer only to bridge a type. Retyping the two parameters is smaller. `B3.a_2` is an unclear name, so I'll add a short comment saying these are the app's suppliers, of the DefaultValueSupplier kind, that provide ids for new templates. The homework import then goes, while `ReasonCallback` stays.

The places in this class that call methods on `remoteStore` or `sessionStore` still need a look. They have to match what `B3.a_2` offers, and if its method names differ, those call sites change too. Whatever builds this repository, probably a DI module or factory, must pass the app's suppliers. A test should build the repository with stub suppliers of the new type and check that a newly created template takes its id from them.